Several Robolectric test classes each carry their own private or static copy of the same helper that reads a TextView's text from an activity. The copies drift and clutter each test. Test code should have one shared way to read a view's text.

ProfileTest, MyCenterTest and TeacherTabTest each define an identical text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). In TeacherTabTest it is private, and in the other two it is package-static. All three classes extend AppTest, the abstract base that already holds shared login and waitFor helpers. So the obvious home for this helper is AppTest, as a public static method. I could move it into a separate utility class instead, but then callers would need static imports. A method on the base class keeps every call site, such as waitFor(() -> text(p, R.id.tv_name).equals("zhangsan")), exactly as it is.

Moving the method means each subclass drops its copy. Where android.widget.TextView was imported only for the helper, that import goes too, as in ProfileTest and MyCenterTest, and AppTest gains the import instead. TeacherTabTest's imports probably need the same check. The behaviour stays identical, including the ClassCastException or NPE when the id is missing or is not a TextView. No new test is needed, and the existing suites compiling and passing is the check.